Null checks in SettingsIntentFactory and other classes go through an unclear helper class, `e0.p.c.h`, with cryptic single-letter methods. Someone reading these call sites cannot tell which check is being done. They should use the standard Kotlin runtime null-check calls, with the same behaviour, so the code reads clearly.

Today, when SettingsIntentFactory packs an `Object[]` value, it reads the array's component type. If that is null, it calls `h.e()` and then `throw null`. Otherwise it calls `h.b(elementType, "value::class.java.componentType!!")` before checking whether the type is assignable to Parcelable. From how these calls are used, `e()` looks like the throw-NPE helper and `b()` the check on a non-null expression value. The names say nothing, so I'll move to `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue`. I'll keep the message strings and the trailing `throw null` exactly as they are.

I'm swapping the helper for the standard one rather than inlining plain `if (x == null) throw` checks. That keeps the Kotlin-style messages and the same calls used in BloomFilterSaver, SearchFragmentHandler and BookmarksViewModel. That last one maps `f(name)` to `checkNotNullParameter`. The import changes here, and any leftover `e0.p.c.h` references elsewhere still need a look. A test should check that a Parcelable array still goes through `putParcelableArray` unchanged.